The splash screen still points at shared state that the rest of the game no longer uses: the old asset cache, the loader's "done" flag and the ad loader's readiness check. Other screens now read these from their new owners, and GameApp's state checks now go through the platform object. The splash screen should follow the same layout, so it builds again and its startup and ad hand-off keep working.

Right now the SplashScreen constructor resets SharedAssets.assetCache to a new KeyedStore. onEnter sets LoadState.done, disposes the logo and nulls the images. In the update, once more than 4000L ms have passed since startTime and GameMain.skipToGame is set, it asks GameApp.instance.adLoader.isLoaded() whether to mark adFinished and call switchViewWithAd(616). Around it, the state those members stood for has moved. TargetManager and EpisodeSelectScreen no longer ask separate GameApp state objects such as pauseState or inputState. They ask GameApp.instance.platform, through isConnected() and isMuted(). The splash screen is one of the last places still on the old names. I take the smallest step. The constructor resets ShopScreen.excludedIds instead of SharedAssets.assetCache, onEnter sets LoadState.enabled, and both skip-to-game checks call platform.isMuted(). I keep the flow as it is, and I leave the logo disposal and the 4000L threshold alone. Folding the two skip checks into one would change the screen's flow, and that is not this task. I still need to look at whether anything else reads SharedAssets or LoadState.done.

A test should pin down four things. A new SplashScreen replaces ShopScreen.excludedIds with a fresh store. onEnter leaves LoadState.enabled true and the logo disposed and null. After 4000 ms, with skipToGame set and platform.isMuted() true, adFinished becomes true and view 616 is requested through switchViewWithAd. With isMuted() false, the else branch is taken instead.